The page-change listeners on our ViewPagers still use meaningless parameter names like i, v, i1 and i2. That makes the callbacks hard to read, especially where the page index drives statistics events. They should use descriptive names that match the listener's meaning.

In UserCouponGroupActivity, the anonymous ViewPager.OnPageChangeListener takes (int i, float v, int i1) in onPageScrolled, and plain i in onPageSelected and onPageScrollStateChanged. onPageSelected reports a statistics event with id 40011202L, labelled by index: 0 is "未使用", 1 is "使用记录", and anything else is "已过期". With the name i, a reader cannot tell that this is the selected page position. In onPageScrollStateChanged, the same name i actually holds a scroll state, which makes it worse.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each argument means. In onPageSelected, only the ternary's variable changes, so the event id, the labels and the index mapping stay exactly as they are. The same renaming belongs in the other pager listeners that use these names: WeeklyReportActivity, BaseGuideActivity, ViewImagesActivity, DownloadMaterialListActivity and PapersActivity. Behavior doesn't change, so compiling and spot-checking that the events still fire is enough.